Since the XPDL 2.1 schema was regenerated and new documents such as Performers and Activity were added, the PerformerDocument interface still points at outdated type handles in the shared compiled type system. Loading PerformerDocument.type or PerformerDocument.Performer.type then fails at first initialization. Both types need to resolve against the current schema metadata again.

PerformerDocument has two static type fields. The outer one resolves the handle "performerb3c2doctype" and the nested Performer resolves "performer73e8elemtype". Both look them up through the class loader in the type system schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC. The Javadoc already says missing metadata fails at first initialization. Because the schema was recompiled with new elements, the generated handle names now differ, probably because they are derived from the schema contents, so these lookups probably no longer match. The regenerated metadata uses "performer637adoctype" and "performera0a0elemtype". The type-system name itself is unchanged, so only the handle strings need updating.

Hand-written lookups by name or a fallback are not worth it. Handles are how generated interfaces bind, and the other PerformerDocument variant is being updated the same way. Every other generated interface bound to this type system still needs a check for stale handles. A test should load both PerformerDocument.type and Performer.type, check that neither is null or throws, and parse a small Performer document, including one nested inside Performers.